In the star-delta resistor converter and the zener calculator, clearing an input field and pressing the calculate button throws an error instead of giving an answer. An empty field should count as 0: the converter should show a result, and an empty load resistance in the zener screen should give an infinite current.

Right now the convert button of the resistor converter and the calculate button of the zener screen probably parse each field's text straight into a number. An empty string cannot be parsed, so an exception is thrown rather than any output being written. The most likely fix is a small parse step that returns 0 for a blank field, so the formulas run as normal. With one delta resistor at zero, R1 comes out as 0 Ω. In the zener case, dividing by a zero load gives infinity, and the current line should show "∞" instead of crashing. Other calculators may parse input the same way and still need checking.

In the tests I want to keep the existing happy-path checks. After the 30/60/90 conversion I clear input_resistor_c, convert again and expect "R1 = 0 Ω". In the zener test I clear loadResistance, calculate again and expect the zener_current label followed by "∞".